The native data wrapper that exposes feed items to hosts no longer builds against the feed model. The feed item's accessors have been renamed, for example the author, the like and favour flags, the like count, the image mode, the cover list and the raw JSON. The wrapper needs to read the same information through the new names. Its behaviour must not change: the same null-safe defaults, and a data-extra token that the native data manager can still parse. Hosts depend on that token to reopen a feed item, so a token that no longer parses would break reopening.

This class wraps a FeedItem and answers the IDPNativeData questions: user name and avatar, whether the item is a video, the image mode, the liked and favoured flags, the like count, the cover images, and an opaque data-extra string. Every getter first guards against a null mFeed, and some also guard against a null nested object, then delegates to the feed. Right now it calls getUserInfo, hasVideo, getCoverMode, isLike, isFavor, getUpCount, getOriginJson and getCoverImages. The feed model now names these getAuthor, isVideo, getImageMode, isLiked, isFavored, getLikeCount, getRawJson and getCoverList, so this class fails to compile.

The fix is a one-for-one switch to the new names. I keep every guard and default exactly as it is: an empty string for the name and avatar, false for the boolean flags, 0 for the counts and the mode, and null from covertImages when the cover list is null. I do not add compatibility aliases on FeedItem. The rest of the codebase is moving to the new names too. The favourite adapter now reads getCoverList, the banner presenter reads getAuthor, getItems and getRequestId, and the new text chain loader already uses getItems. Keeping old aliases would leave two names for each concept.

getDataExtra needs more care than a rename. It puts the raw JSON string into a JSON object along with the liked flag, the favoured flag and the category, under the keys feed_original, is_like, is_favor and category. It encrypts that object with the group id string, then appends a flipped check derived from DigestUtils.digest of the same group id. The existing comment says parseFeed strips exactly the last 16 characters as the check. The digest now appears to produce 32 characters, so appending it whole would make the suffix the wrong length and parseFeed would reject the token. I take the 16 middle characters, positions 8 to 24, so the suffix length matches again. Whichever 16 characters I pick, the check in NativeDataManager.parseFeed has to derive the same slice, so I still need to confirm it does. I also leave the JSON key names unchanged, because parseFeed reads them.

A few edge cases remain as they are. If the raw JSON is null, the token is empty, and parseFeed would reject it. covertImages returns null rather than an empty list when the cover list is null, even though its doc mentions an empty list for an empty source. I am not changing that here. The cast through ZeusTransformUtils.preCheckCast on each ImageInfo also stays as it is.

Other code still needs a look. Anything else that calls the old FeedItem getters, and any other path that builds or checks this token, must use the new names and the same suffix slice. The other changed files show that the adapter hooks, the callback's onError and the RequestBuilder setters were renamed at the same time, so callers of those need checking as well.

Tests should pin down three things. First, the null-safe defaults: a null feed and a feed with a null author should return "" for the user name and avatar. Second, the mapping of isLiked, isFavored, getLikeCount and getImageMode through to the wrapper. Third, and most important, a round trip: a token from getDataExtra for a feed with raw JSON should parse in NativeDataManager.parseFeed back to the same group id, flags and category, and the suffix should be exactly 16 characters.